Presenters and controllers that take a SchedulerProvider store it under unrelated names such as preferences, session, repository or interactor. In EarningDetailsPresenter the field is called preferences, so reading the Rx chains suggests they use settings rather than threading. The naming should be consistent and honest across these classes so the threading setup reads clearly and no one confuses the scheduler provider with real preferences or repositories.

EarningDetailsPresenter keeps its SchedulerProvider in a field named preferences, and the constructor parameter has the same name. The fetch chain then calls preferences.computationScheduler() for subscribeOn and preferences.mainThreadScheduler() for observeOn. Nothing about preferences is involved, so the name misleads. Sibling classes show the same habit with different wrong names. EarningDetailsPresenterImpl and EarningSummaryPresenter use session, QuestDetailsPresenter uses repository next to a real service, and DriverHomeController stores interactor from a constructor argument called preferences. The QuestDetailsPresenter case is the worst, because it reads as if it were a data source.

I'm renaming the field and the constructor parameter to schedulers everywhere, rather than picking a different name per class, so that one consistent word describes the scheduler provider across all presenters. This is purely a rename. The type, the constructor argument order and the scheduler choices stay as they are, including observeOn before subscribeOn in the Impl and the ioScheduler use in DriverHomeController. Callers pass arguments by position, so they need no change. Any javadoc @param tags have to follow the new name. There is no behaviour to test beyond compiling, and existing presenter tests should still pass.